The settings discount mapper cannot convert a billing-domain discount. Its "from domain" conversion accepts the client discount type instead, so settings code has no way to build its discount from billing data. Settings also needs to produce its current discount model, whose amount uses the shared money type, so both client and billing sources yield the same result.

Right now `DiscountMapper` imports the client `Discount` twice, once as `ClientDiscount` and once as `DomainDiscount`. As a result, `toDiscountFromDomain` really takes a client model and copies its amount as-is. Meanwhile `MoneyMapper.toMoney` now returns `Money2`, and the billing `Discount` holds a `Money2` amount. So the settings discount model's amount should be `Money2`. I'll point `DomainDiscount` at the billing domain `Discount` and have both functions return the settings `Discount2`. The billing amount is already `Money2` and its expiration is already a nullable `LocalDate`, so the domain path can copy both fields directly without going through `moneyMapper` or `optionalDateMapper`.

The billing `Discount` is internal, so I still need to confirm that this mapper can see it from where it lives. Any callers that expected the old settings `Discount` type also need a look. Tests should check two things. First, `toDiscountFromDomain` keeps the amount and a null expiration date unchanged. Second, the client path still maps an empty expiration date to null and converts the amount through `MoneyMapper`.